The second parameter of `onReponse` has a different name in each response callback: `server`, `method`, `request`, `requestStr`. It holds the request URL, so these names mislead anyone reading or debugging the callbacks. Rename it to one accurate name, `url`, with no change in behaviour.

Every `AbstractResponseListener` or `ResponseListener` implementation receives the request URL as the second argument of `onReponse`, but each one names it as it pleases. In `MySharesLoadCallback` it is `server`; elsewhere it is `server`, `method`, `request` or `requestStr`. Most callbacks only forward it to `DeviceUtils.checkResponse` or `checkResponseWithToast`. Because the names differ, it is unclear whether these are the same value. Calling it `url` everywhere states what it is and makes the callbacks read alike.

This is a pure rename. The value still goes into `checkResponse` in the same position. The handler message 3 on a failed check and the empty-body toast stay as they are. In Java, parameter names are not part of an override's signature, so nothing that calls these callbacks has to change. The interface and other callbacks are probably worth renaming at the same time for consistency. A test only needs to confirm that the code compiles and behaves exactly as before.